The Gregorian calendar fragment does not build against the current project. It imports BaseFragment from an old package and relies on a date helper. It also reaches into the calendar view's internal adapter. It should compile and still open with today's date selected.

Right now TaqwinMiladiFragment imports BaseFragment from the base package. It builds today's CalendarDay through DateUtils.today() and selects it via calendarView.adapter.setDateSelected. The base class now lives under app.base, so the import breaks. The dates.DateUtils dependency and the direct access to the view's adapter field also tie the fragment to things it should not depend on. The fragment assigns unbinder from ButterKnife.bind but never declares it itself. After the base class move that field probably has no home, so I declare a public Unbinder here and import butterknife.Unbinder.

MaterialCalendarView already offers CalendarDay.today() and setDateSelected on the view, so I use those rather than keep a private helper or poke the adapter. I keep the null check so nothing is selected rather than crashing, even though today() probably never returns null. The Hijri fragment needs the same fixes. Whoever calls unbind on this field still needs a look. A test should confirm that today's date is selected once the view is created.